Several identifiers in the app are misspelled, which makes the code harder to read and search. In the Question model, the field behind getAnswerImageUrl/setAnswerImageUrl is spelled answerImagUrl, the javadoc repeats that spelling, and a local in the JSON parsers is called imsges. Elsewhere a user id field reads userSourseID and request parameter maps are named parmars. The names should be corrected to their plain English spellings so that names match their accessors and intent. This must not change behaviour, serialized form expectations aside, or any public method names callers already use.

Question stores the answer image URL in a private field named answerImagUrl, while its public accessors are already spelled getAnswerImageUrl and setAnswerImageUrl. The setter's parameter repeats the typo. Inside getJsonBean and getJsonBean2, the value read with optString("imageUrl") sits in a local called imsges. That value is handed to setImageUrl and its length decides the type: length zero gives type 1, anything else gives type 0. Javadoc on the constructor and on both parsers also refers to answerImagUrl. None of these spellings carries meaning. They are just noise that makes grepping for "imageUrl" or "answerImage" miss things.

I'll rename the field and the setter parameter to answerImageUrl and the parser locals to imageUrl, and update the comments to match. The accessors keep their names, so callers are unaffected. The parser logic is unchanged: the same key is read, the same empty check sets the type, and the same setters are called. I considered also renaming the accessors or merging the two parsers while I'm here, but that would widen a spelling fix into an API or behaviour change, so I'm leaving them alone. The same applies in the other classes. userSourseID becomes userSourceID in the private-message detail activity, and the parmars maps in the signature, name and school fragments become params. Their keys and values and the HttpUtils.postRequest calls stay the same.

One edge I need to check is that Question implements Serializable. Renaming a private field changes the serialized form. If any Question instances are persisted with Java serialization, or parsed by a reflection-based JSON mapper keyed on field names, the old field would no longer map. Across Intents between live activities this probably doesn't matter, but I should search the project for anything that stores Questions or reflects on the field name before assuming so. Another check is that no other code refers to answerImagUrl, for example in a comment or a string.

Testing is mostly a matter of it compiling. A small test for getJsonBean can pin down that imageUrl is copied through. It should also check that an empty or missing imageUrl gives type 1 and a non-empty one gives type 0. For getJsonBean2 it should confirm that the list still comes back reversed. Those tests show the renames left the parsing untouched.